The session credentials and the hash helper expose single-letter members: `a` and `e` on Credentials, and `a` on HashKt. So every reader, including the session dependency factory and the credentials utility, relies on doc comments to know what these mean. Give them descriptive names (user id, device id, MD5) so call sites read correctly without cross-checking the docs.

Today `provideUserIdHash` in the factory reads `credentials.e` for id 17 and `credentials.a` for id 23. The default branch passes the provider's String to `HashKt.a`. Only the Credentials class comment says that `a` is the user id and `e` the device id. Only the HashKt comment says `a` is an MD5 in 32 lower-case hex digits. That makes the factory's javadoc and its inline comment about a null user id reaching `HashKt.a` hard to check. I will rename the fields to `userId` and `deviceId` and the method to `md5`. I will update every reader: this factory, `CredentialsUtils.deriveId`, and the comments that mention the old names.

I am renaming the fields rather than adding getters. Getters would leave the cryptic public fields readable, and callers could mix both styles. Behaviour must not change. Id 17 still returns the device id with no null check. Id 23 still rejects null. The default branch still hashes without checking its input first. A test should pin down that id 17 yields the device id and id 23 the user id. It should also check that `md5` returns the same 32-hex-digit lower-case digest, and that `deriveId` hashes "userId|deviceId". Any other caller of the old names still needs a search.